The in-app browser set up in the JS bridge configures its toolbar colors through unclear single-letter builder calls, `.c(...)` and `.b(...)`, on CustomTabColorSchemeParams. These are not the library's public API and break readability and builds against the real library. The custom tab should still get the accent color on both its primary and secondary toolbars, set through the documented API.

Right now, when the bridge opens a link in a Custom Tab, it builds a CustomTabColorSchemeParams with `.c(color)` and `.b(color)`, passing `R.color.colorAccent` to both. From their position, these most likely set the toolbar color and the secondary toolbar color. Both get the same accent value, so the output doesn't change whichever is which. The params then go to `builder.setDefaultColorSchemeParams`. The names are unclear, and the public androidx builder exposes `setToolbarColor` and `setSecondaryToolbarColor`, so I'll use those with the same colors. The start animations and the rest of the intent setup stay as they are.

BookingsAdapter has the identical pattern, and the same two calls need replacing there. Other places that build custom tabs probably need a search for similar single-letter calls. There isn't much to unit test here. The important check is that the project compiles against the androidx browser library and that opening a link shows the accent-colored toolbar.